The pooled connection class doesn't compile against the OkHttp 4 library we use. It lacks the okhttp3/okio imports it depends on. It also calls HTTP/2 and URL methods under names or static forms the library doesn't offer, and its listener method doesn't match what the library's HTTP/2 listener declares. Separately, HTTP/1 exchanges arm the response source with the connect timeout rather than the read timeout, so slow responses are cut off on the wrong budget. I want the class to build and run against the real library, and HTTP/1 reads to honour the call's read timeout.

Right now `PooledConnection` extends `Http2Connection.Listener` but imports none of the okhttp3 or okio types it uses: `CertificatePinner`, `Handshake`, `HttpUrl`, `Protocol`, `TaskRunner`, the http2 classes, `OkHostnameVerifier`, `BufferedSource`, `BufferedSink`, and so on. Several calls also don't match the library. The override is named `rejectStream` and doesn't declare `IOException`, but the library's listener declares `onStream(Http2Stream)` as throwing `IOException`. The route-failure path calls `address.url().toUri()`, which from Java is exposed as `uri()`. `startHttp2` reads `Http2Connection.Defaults.settings()` and calls a static `Http2Connection.start(...)` with four arguments, and neither has a counterpart I can use.

The fix is to add the imports and map each call onto the real API. I'll rename the override to `onStream`, with the `throws` clause. Its body stays as it is: peer-initiated streams are still closed with `REFUSED_STREAM`. The initial `allocationLimit` comes from `Http2Connection.Companion.getDEFAULT_SETTINGS().getMaxConcurrentStreams()`, and `onSettings` still replaces it later. Startup becomes the instance call `http2ConnectionBuild.start(true, this.taskRunner)`. That sends the connection preface and runs the reader on the connection's own task runner rather than a default one, which should make tests with a dedicated runner behave predictably. I'm not going to write an adapter or shim around `Http2Connection`. The class is already a thin layer over it, and matching the real signatures directly keeps it honest.

The timeout bug sits in the HTTP/1 codec path. `socket.setSoTimeout` and the sink timeout already use the chain's read and write values. The source, though, is set from `connectTimeoutMillis()`. Reads on the buffered source should follow `readTimeoutMillis()`, matching the socket timeout. Otherwise a call with a short connect timeout and a long read timeout fails mid-response. The HTTP/2 path gets its timeouts through `Http2ExchangeCodec` with the chain, so it probably isn't affected, but I should check.

Other code that constructs `PooledConnection` or calls `rejectStream` by name probably needs a look too. The new test builds connections over loopback sockets with `TaskRunner.INSTANCE`. It should pin down eligibility by host, route, certificate and pinner, covering both HTTP/1 and H2 prior knowledge. It should also cover the refusal of peer-opened streams. It's worth adding an assertion that an HTTP/1 codec built from a chain whose connect and read timeouts differ leaves the source timeout equal to the read timeout.